On the main chat screen, tapping the "activity" row does nothing, even though the notification row next to it opens its screen. Users expect the activity row to open the activity center so they can browse current activities. It should navigate there the way the notification row does.

In MainChatFragment, onClick switches on the view id. The R.id.rl_activity case is empty and just breaks, so the tap is swallowed. The R.id.rl_notification case builds an Intent with mContext and SystemNotificationActivity. The activity center screen, ActiveCenterActivity, already exists in the ui.activity package, so the only gap is that nothing launches it. The fix is to import it and call startActivity with a new Intent for it from mContext, following the notification case.

The notification case holds its Intent in a local named intent. Because the cases share one switch scope, a second local with that name would collide. An inline Intent avoids that, and no extras are needed. ActiveCenterActivity probably still needs a manifest entry; I should check. A test should confirm that tapping rl_activity starts ActiveCenterActivity and that the notification row still opens SystemNotificationActivity.